In a group chat, a user can open the info card of someone whose messages are still there but who has since left the group. What that card does in this case is not pinned down by any test. It should show the toast "获取群信息失败" and close, rather than staying open empty or half-filled. A regression test should lock this in.

The tests in this class open a ChatActivity through a RouteRequest and then drive UserInfoDialog cards over it. None of them covers a sender who is no longer in the group. In group 71001 (高二数学答疑群), user 51009 has written messages but is not a member anymore, so looking up that member's group info finds nothing. The wanted outcome is that the card reports "获取群信息失败" and dismisses itself. I can't confirm from this class alone whether UserInfoDialog already does that when the lookup comes back empty, or whether it just leaves a blank card up. I still need to check that.

The test logs in, opens chat 71001 with type 1, and waits for ready(activity). It then shows the dialog for 51009 in group 71001 with the last flag set to false. It takes the card from ShadowDialog.getLatestDialog(), waits until the card is no longer showing, and asserts that AppLauncher.toastText() equals the failure message. Waiting for the card to close avoids timing problems with the asynchronous lookup. The fake group data probably needs to have messages from 51009 but no member entry for 51009.